The error-report consumer copies the error, the param and the cast reporter into throwaway locals in both of its first two branches before calling report. This is noise, and it hides what the branches actually do. It should read as one direct call per branch, with the same behaviour.

In kinds 0 and 1, accept assigns error to an AdLoaderException local, this.param to a UbErrorReporting.Param local and the cast data to a UbErrorReporting local. It then calls report with getErrorType() and the param. Kind 1 even reuses the locals that kind 0 declared. None of them adds anything. I'll collapse each branch into a single call on the cast data, passing error.getErrorType() and param straight from the fields. A helper shared by both branches is another option, but that seems heavier than two plain calls. Order and results stay the same: the cast happens, then report runs. A null data still throws NullPointerException, as the existing comment says.

Related classes get the same tidy-up: a redundant Throwable cast, a VideoPlayerView local, a RichMediaAdObject cast and a BannerView cast. Any of those imports that become unused probably need to go too. A test should pin down that kinds 0 and 1 still call report with the error's type and the same param object.